In the invite poster screen, two names mislead anyone reading or calling the code. The function that returns the composed poster for a ViewPager page is called setBitmap, but it only looks up and returns a bitmap; it sets nothing. The helper that draws the QR code onto a background takes parameters named width and height, but they are the x and y offsets of the QR's top-left corner, not a size. Rename both so the names say what the code does. Behaviour must not change, and the existing test that reads each page's poster must keep passing.

Right now setBitmap(position) is a plain lookup. It returns bitmap_1 for position 0 and so on through the six branches, with any other index falling back to the fourth poster. It returns null until initImage has finished. Every caller treats it as a getter. The two share buttons and the page click listener assign its result to mBitmap. instantiateItem passes it to setImageBitmap. The "set" prefix suggests a mutation that never happens. That is confusing, since the real mutation, overwriting mBitmap, sits right next to it at each share call site.

mergeBitmap has the same kind of problem in its parameters. The names width and height go straight into canvas.drawBitmap as the left and top coordinates for the second bitmap. The existing comment has to explain that they are offsets and not a size. Once the names are correct, that comment can say the same thing without contradicting them.

I'll rename setBitmap to getBitmap and mergeBitmap's parameters to left and top. I'm keeping the change a pure rename rather than something broader. I could turn the when into a list lookup, or make the offsets a Point, but either would change structure and risk behaviour, and the goal here is only clearer names. Kotlin lets getBitmap be called like any function. I don't expect it to turn into a synthetic property on the activity, because it takes an argument, so callers keep the call syntax.

Every call site has to follow the rename: the two share subscriptions, instantiateItem, and the click listener inside it. The comment in getCount also names the function, saying the count of 6 must match its six branches, so I'll update that reference too. The comment above the first share call describes overwriting the 480px QR code in mBitmap. That behaviour is unchanged, so the comment stays as it is. I should also search the project for any other callers of setBitmap on this activity. The test class calls a.setBitmap(it) over 0..5 and needs to switch to getBitmap. mergeBitmap's parameters are positional at its call sites, so renaming them only breaks callers that use named arguments. I'll check for those before assuming nothing else moves.

There are a few edge cases to keep in mind, even though the rename shouldn't touch them. The else fallback still hands back the fourth poster for out-of-range indices. A null poster before initImage completes still ends up in mBitmap, and mBitmap!! then throws inside the try, so the user sees "分享失败，请重试". mergeBitmap still returns null when either input is missing. None of this changes. I just shouldn't tidy any of it up by accident while I'm in these lines.

For testing, the existing InviteTest is enough once it calls the new name. It waits for the adapter and checks that the count is 6 and the current item is 1. It checks that getBitmap returns non-null for every index from 0 through 5, and that the first child ImageView has a drawable. Together these pin down that the lookup still covers all six pages after initialisation. If the poster layout test compares pixels, it would also confirm that the QR offsets still land in the same place, since left and top carry the same values width and height did.